In the product screens test class, the add-product test and the edit-product test each repeat the same image-picking steps inline. Each writes a temporary PNG, taps the first cell of the image strip, takes the started picker intent and returns a file URI to it. The copies have also drifted apart: only the add test checks that the picker intent uses ACTION_GET_CONTENT. I want one shared way of picking an image in both tests, so they stay consistent and both confirm that the system content picker is launched.

Today the add test creates "refresco.png" in the temporary folder and writes png() bytes into it. It then finds imagen_producto_recycler_agregar, clicks child 0 and pulls the next started activity for result from the shadow activity. It asserts that the action is Intent.ACTION_GET_CONTENT and delivers RESULT_OK with the file URI. The edit test does the same with "jugo.png" on imagen_producto_recycler but skips the action assertion. After that, both wait with idleUntil, one on the adapter's item count reaching 2 and the other on the child count reaching 2. The only real differences are the strip id, the file name and that missing assertion.

I'll pull the shared steps into a private helper placed next to the existing scanner helper. It takes the strip id and the file name and returns the RecyclerView, because each caller still needs the strip for its own wait condition. I'm leaving the waiting in the callers. One checks getAdapter().getItemCount() and the other checks getChildCount(), and merging those would quietly change what each test observes. The helper throws Exception because folder.newFile and Files.write can throw IOException, and both test methods probably already declare that.

The edit test now picks up the ACTION_GET_CONTENT assertion, so it becomes slightly stricter. That is what I want. If the edit form launched the picker with some other action, that would be a bug worth catching there too. Both screens put the add cell at position 0 when the strip is empty, which both tests already rely on with getChildAt(0). The edit test's comment says a picked image shows before the add cell, so the expected count of 2 still holds.

Nothing outside this test class has to change. The test methods keep the same names and assertions apart from the added action check. Afterwards both tests should still pass and should confirm three things: the picker is a content-get intent, a picked file URI leads to a second entry in the strip, and saving still works with the image attached.